When the delayed alarm update runs, the panel's "now" timestamp comes out later than it should by one alarm delay. The stored silent alarm timestamp already includes that delay, so the delay is applied twice. The alarm should fire at the intended moment, and the timing should stay consistent with how the silent alarm timestamp is stored.

Right now delayedAlarmUpdate sets the security panel's alarm-now timestamp to state.silentAlarmTS plus getAlarmDelayTs(), then calls refreshSubResources. The silent alarm timestamp is stored with the alarm delay already in it, so adding getAlarmDelayTs() here counts the delay a second time. The next alarm check then treats "now" as one delay further ahead than intended. The fix is to pass silentAlarmTS straight through as the now value. I'd rather not change where silentAlarmTS is written, because other readers probably rely on it carrying the delay, though I still need to check the places that set and read it.

The refresh call and its exception handling stay as they are. I'll also fix the comment so it no longer describes the addition. A test should set a known silentAlarmTS and a nonzero alarm delay, call delayedAlarmUpdate, and check that the panel's alarm-now timestamp equals silentAlarmTS exactly. It should also check the case where the delay is zero.